The app tour and the bulletin and push tests each build today's journal file name on their own by formatting the current date as dd.MM.yyyy. They should all use the same "today" name the members area uses, so fixtures and the app never disagree about which day's file to read.

Right now AppTour, when it prepares its copied data, sorts each journal folder's day files by year, month and day. It then makes a file for today by formatting new Date() with SimpleDateFormat("dd.MM.yyyy"). If that file is missing, it copies the latest day into it. BulletinTest and PushMessageTest repeat the same formatting inline. That makes three private copies of the app's idea of "today". If MembersArea ever computes its date differently, or the app and the fixtures cross midnight at different moments, the fixtures name a file the app never asks for.

I'll point all three at MembersArea.TODAY and drop the SimpleDateFormat and Date imports. That is better than a shared test helper, because it reads the app's own value. It is probably fixed once, so the app and the fixtures agree even across midnight. The sorting logic stays as it is. A test should pin down that the bulletin loads the rows served under MembersArea.TODAY.